When the news detail request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the detail screen crashes while parsing it. It should instead show the same "暂无数据" (no data) state already used for an empty response.

In the response listener of StrechDetailActivity, the body is passed straight to gson.fromJson as a NewsBean. The comment there notes that Gson returns null for an empty body, and a null bean already leads to what 2 ("暂无数据"). A body that is not JSON at all makes fromJson throw JsonSyntaxException, and nothing catches it. So a bad server reply crashes the activity instead of reaching that fallback.

I'll wrap the parse in a try/catch for JsonSyntaxException and set newsBean to null when it fires. That way malformed input takes the same null branch and reuses the existing handler path, with no new message type. Catching JsonSyntaxException alone, and not every exception, keeps real bugs visible. JsonIOException is probably not a concern when parsing a String. The import needs adding. A test should feed an empty body, a malformed body and valid JSON, and check that the handler gets the no-data message for the first two and message 1 carrying the bean for the third.